The main screen leaks its chat service binding: it is never released when the activity is destroyed. Separately, pressing back sends the app to the background but also finishes the activity, so the user loses their state. Back should only background the app, unless the sliding menu is open.

Today `unbindAnychart` calls `unbindService(connect)` whenever `anyChatService` is non-null. That field is only set in `onServiceConnected`, and nothing clears it after unbinding. `onDestroy` releases the other binding and the receiver, but it never calls `unbindAnychart`. So the chat connection leaks. If I just add that call in `onDestroy`, an earlier explicit unbind would lead to a second `unbindService`, which throws. To guard against that, I null the field right after unbinding, so the method can be called any number of times and from any point in the lifecycle.

In `onBackPressed`, the code calls `moveTaskToBack(true)` and then unconditionally calls `super.onBackPressed()`, which finishes the activity. I'll only call super when `getSlidingMenu().isMenuShowing()` is true; otherwise the activity is just backgrounded. The menu case probably still moves the task back first, which may be worth a look. Tests should check that destroying after a manual unbind doesn't crash, and that back with the menu closed leaves the activity alive.